The row adapter for the record list is hard to read and review: its constructor, `getItem`, `getItemId` and `getView` use meaningless names such as `paramInt`, `paramView`, `localView` and `localRecordHolder`. Anyone changing how a row is bound has to work out which value is the list position and which is the recycled view. I want every parameter and local in this class to have a name that says what it holds. Nothing visible may change: rows must show the same text, colours, icons and visibility as today. The sibling listener, task, handler and chart classes should get the same clean-up.

Today the adapter keeps a reference to its owning `RecordListFragment` and binds rows from `owner.records`. In `getView` it either inflates a new row and fills a holder with about a dozen view lookups, or reuses the recycled view's tag. It then sets name, code, reference price and time. It switches between "现价" and "到期" mode based on `owner.position`, picks a direction icon, and colours the price. In the second mode it also sets the 盈/损 result. All of this works. The only problem is readability. The generic names force the reader to track by hand which int is the row index and which View is the convert view.

I will make this a pure rename. The int argument becomes `position`, the View and ViewGroup become `convertView` and `parent`, and the holder local becomes `holder`. In the constructor, the parameters match the field they feed. That gives `owner` as the first parameter and `context` for the second, which stays unused just as it is now.

I am deliberately not taking the other clean-ups the code invites. It calls `owner.records.get(position)` many times where one local would do. It uses raw resource ids and raw visibility constants. It nests try/catch blocks and quietly swallows exceptions. It checks `page.size() >= 0`, which is always true, over in the loader task. Fixing any of those changes structure, and possibly behaviour. I want this change to be reviewable as "names only", so that a reader can confirm nothing moved. Those can come later on their own.

There are a few traps with the new names. The constructor parameter `owner` now shadows the field, so the assignment must stay `this.owner = owner`. A bare `owner = owner` would not compile, because the final field would be left unassigned.

More subtle is that the fragment has its own `position` field, the list mode that selects price vs expiry. After the rename, the method parameter `position` (the row index) and `this.owner.position` (the mode) sit side by side. Every mode check must keep the `this.owner.` prefix, and every `records.get(...)` must use the bare parameter.

The three catch clauses can all take the name `e`. The inner catches live inside the outer try block, and the outer catch variable is not in scope there, so Java accepts the same name. The outer catch must still fall back to `convertView`, and the early return after a failed holder setup must still return the freshly inflated `view`.

The same treatment goes across the related classes that are changing with this one. In `ExpirySelectListener` and `ProductSelectListener`, the `onItemSelected` parameters become `parent`, `view`, `position` and `id`. `LoadListTask` gets `params`, `result` and `page`. `RefreshHandler` gets `msg` and `thread`. The `ChartView` constructor takes `context` and `decimals`, and its locals get names like `fontMetrics` and `topLabel`. Each has the same shadowing concern where a parameter now matches a field, such as `setScale` and `setInitFlag`; those also need `this.` on the left.

For testing, compiling is the first check, since a missed occurrence fails immediately. Beyond that, a test should pin down behaviour for both values of the fragment's mode. For a given record list, `getView` should bind the expected name, price text, label, payout visibility and result text at the requested row. That would catch any mix-up between the row index and the mode field. It should also confirm that `getItem(position)` returns the record at that index and that `getItemId` echoes the position.